On the commission management page, the search action and the time-picker action in the layout do nothing, because the click handler the layout binds to is empty. Users cannot filter commissions by the name they pick, and they cannot open the date range picker. The page has also fallen behind the shared list and bottom-navigation base code: drop-down, navigation binding and click-proxy hooks, the typed event bus and the request bean have all changed. Search should reload the list with the selected name, the time button should open the picker, and the page should build and behave as before against the updated base.

Today `EmptyParams` is an empty inner class that is handed to the layout as the click proxy. Any `search` or `showTimePicker` binding in the layout has nothing to call. The fragment reaches the base through `getDropListManager()`: it calls `setup()` on it in `initWidget` and reads `dropViewItems[0]`. It overrides `binding2` and `clickProxy` as properties, reading the `bottomNav` field of the layout binding. It posts the first drop item, and later the chosen one, on the untyped `COMMISSION_MANAGER_STATUS` channel. It builds `RequestCommissionManagementBean` with `pageNum = page`.

I'll give `EmptyParams` two methods. `search()` copies `mViewModel.selectedName.value` into `keyword` and calls `startLoading(true)` so the list refreshes from the first page. `showTimePicker()` just forwards to the fragment's own `showTimePicker`, so there is one picker implementation and no second copy inside the proxy. The sharing file page gets a matching `onSearch`.

The rest is catching up with the base and bus. I read `dropListManager.selectedItems[0]` in place of the getter, and I stop calling `setup()` myself, since the base probably sets it up now. This still needs a check so the drop-down isn't left uninitialised. I override `getNavBinding()` and `getClickProxy()` as functions, and take the binding field now named `bottomNavsBinding`. Both channel calls become `getChannel<DropItem>`. The bean's constructor argument is now named `ids` but is still given `page`. The name is unclear, so I should confirm what the bean sends to the server.

A test should check that tapping search with a selected name sets `keyword` and reloads the list from the first page, and that the time button opens the picker. It should also check that the first status item is still posted on the status channel and used as `statusGroup` when the page opens.